After site selection, the FileName + ".select_site" output holds only the statistics for the last matching piece. Every earlier piece's sites are lost. The file should list the chosen sites of all pieces together, so that later steps see the complete selection and not just a fragment.

Inside the loop over pieces, each matching piece calls trans_select_site_data with that piece's sites (site_pieces here). It then calls statistics_freq_for_all_site, which writes FileName + ".select_site". Each call rewrites the same file, so only the last piece's sites survive. Meanwhile the loop collects every chosen site into the list `a`, which is printed afterwards. The in-loop call also returns per-piece _site_ info, which the loop still uses (for example the debug size print). So I keep the per-piece call rather than making it stop writing, which would need changes to statistics_freq_for_all_site.

After the loop, I make one more call: trans_select_site_data over all_site_content with `a`, then statistics_freq_for_all_site to the same file name. That final write replaces the file with the full set. I also update the comment inside the loop to describe this. The same pattern probably appears in the other _step_2 variants, so they need the same fix. A test should check that the file's entries match every position in `a`, not just the last piece's. If no piece matches, the final call runs with an empty `a`; how that behaves still needs a look.